The bill item flag that marks a gift line is named as if it marked a group header row, even though it reads the line's 赠品 column. That misleads anyone reading the pricing and display code. The flag should be named for what it actually means.

In GoodsItem, the BillItemRule property isGroupHead just returns 赠品. Every caller treats it as a gift flag. The detail fragments append "赠送" inside the brackets when it is true. BillPresenter2 and BillPresenter6 zero the unit price of those lines. BillDistributor and BillEditPresenter use it to exclude lines from the split when 选赠品时将单价和金额清零 is on. The name is the only thing that is wrong.

I rename the interface property to isGift and update every user. I do not keep isGroupHead as an alias, because two names for one flag would only keep the confusion alive. On the Java side the Kotlin getter becomes isGift(), so the fragments need updating alongside the Kotlin method references. Behaviour should stay exactly the same. Nearby comments and the KDoc still say "group head", so they need a look as well.

A test should pin down three things:
- A no-unit, non-gift row shows the bare name.
- A gift row shows "name(unit赠送)".
- Gift lines still get a zero unit price where they did before.